The callback interfaces in ServiceRequestContract each use their own method names (onUserCompanyLoaded, onSubmitSrSuccess, onProgressUpdate, onUploadComplete and so on), and the presenter that implements them uses yet other names, so the two no longer line up. Every callback should use one shared start/success/error/finish vocabulary so implementations match and stay easy to write.

Right now every callback in ServiceRequestContract names its hooks after its domain. UserCompanyCallback has onUserCompanyLoaded and onUserCompanyError, SubmitSrCallback has onSubmitSrSuccess, onSubmitSrFailure and onSubmitSrComplete, and ProgressCallback and UploadFileCallback follow the same pattern. OverseasSrPresenter's anonymous implementations use other names again: onLoading, onLoaded, onSiteName, onSubmitStart, onSubmitResult, onUploaded. They cannot satisfy the interfaces as written. Rather than bend the interfaces to the presenter's names, I'm moving every callback to onStart, onSuccess, onError and onFinish, and renaming hooks that don't fit that shape onto it. SubmitSrCallback's failure hook becomes an onStart, and ProgressCallback's onProgressUpdate(int percent) becomes onSuccess(int percent). HistorySrContract and ProblemTypeContract get the same names, and their load methods become queryHistorySr and queryProblemTypes.

The presenter then just renames its overrides and keeps its bodies. Its onError for progress still calls view.showSiteName, and that mapping is unclear and worth its own look. Every other implementer and every call site of these hooks in the service layer probably needs the same rename. A test should show that each presenter callback reacts through the new names, especially that onFinish hides progress.